MainActivity currently extends the Hilt-generated Hilt_MainActivity class directly and takes its binding type as a parameter, instead of sharing the project's common activity base. It should inherit from the app's shared activity base class so it gets the same common setup as the other screens and stays consistent with them.

MainActivity is annotated with @AndroidEntryPoint and declares Hilt_MainActivity<ActivityMainBinding> as its superclass. Naming the generated class directly ties the code to a Hilt implementation detail, and it probably skips whatever shared setup the project puts in its base activity. The class body relies on binding-related behaviour through the generic parameter. The project already has com.ralrito.videomaker.ui.bases.BaseActivity, which takes a binding type, so MainActivity should extend BaseActivity<ActivityMainBinding> and import it. Keeping @AndroidEntryPoint lets the Hilt Gradle plugin insert its generated class into the hierarchy on its own, which is the usual pattern.

I still need to check that BaseActivity has the same abstract members and lifecycle hooks that MainActivity overrides, for example how the binding is inflated. I also need to check that BaseActivity's constructor matches the no-argument call. A build plus launching the main screen should confirm that injection still works and the layout inflates.